Deep links from the TV home-screen channels misbehave. The app's own channel link with path "/main" is not recognised, so it opens an empty screen instead of the TV dashboard. A "/dashboard" link without a "#..." part crashes the activity, when it should simply fall back to the playlist grid like any other unrecognised value. Separately, mode 12, which receives a stream source, should open the URL playlist screen rather than the search screen. This must happen while the hosted screens move to plain AndroidX fragments and standard fragment transactions.

Today the activity resolves a fragment from either a "tvhomechannels" deep link or the "mode" extra, then attaches it to R.id.container if it is not null. Any unknown path leaves the fragment null, so the screen stays empty, and "/main" is one of those unknown paths. For "/dashboard", the code switches directly on uri.getFragment(). A link with no "#..." part makes that call return null, and switching on a null String throws. The existing comment already states this requirement, but a home-screen entry cannot be trusted to always carry it.

For "/main" I do not want to put the dashboard fragment inside this host. ActivityTvMain already builds the dashboard and registers the lifecycle observer. So I start it through ActivityTvMain.start(this), call finish() so this empty host does not stay on the back stack, and return early so the attach step at the end never runs. For "/dashboard" I substitute an empty string when there is no "#..." part. It then falls into the same default branch as any other value, which keeps the existing "anything but history or bookmarks means the playlist grid" behaviour and avoids adding a separate null branch.

The rest is consistency with the other screens. The local variable is currently typed BaseTvFragment. It becomes androidx's Fragment so that every candidate, including the search-package fragments, fits one type. The transaction uses the unclearly named OooOOO0/OooOOOO/OooO0oO chain. It becomes beginTransaction().replace(...).commit(), matching how ActivityTvMain and ActivityTvSearch are being written. TvSearchFragment now takes a query and a type and is used by ActivityTvSearch, so mode 12 has to construct UrlPlaylistFragment from the StreamSource extra instead. The base.MainCallbacks import goes away; the superclass probably resolves from this package now, which I should confirm compiles.

Tests should cover four things. A "/main" link must start ActivityTvMain and finish the host without attaching anything. "/dashboard" with no "#..." part must show the playlist grid and not crash, while "#history" and "#bookmarks" must still pick their fragments. An unknown path must still leave the container empty. Mode 12 must produce the URL playlist fragment with the passed StreamSource.